The join screen's round preview is out of step with what the join flow now loads. The preview state is filled with the invite fetched for the code in the link field, but the screen content still expects a separate round-preview object and reads its host name, title and players. Once an invite arrives, the preview should show the invite's host ("A friend's round" when no host is given), its course name with the status text, and its player list. Until then, the join button and hint should appear as before. Without this fix, the preview cannot render at all.

Right now the join screen content reads the preview out of `mutableState` by casting it to `app.golf.RoundPreview`. It does this twice. The first time, a null check decides whether the join button and hint are drawn. The second time, after the link field, the value is used to build the preview block. That block reads `hostName` for the "'s round" line, with "A friend" as the fallback. It passes `title` and the status text to `e0` with " · " as the separator. It also prefixes "Players: " to the player list joined with ", ". The doc comment on `callback` also says the state holds a `RoundPreview`.

The join flow's preview state is now probably filled with an `app.golf.Invite` by the code-keyed loader, and the join form and member check work from that same state. If this content keeps casting to `RoundPreview`, the null path still works. But the moment a preview is set, the cast fails and the screen breaks. I could convert the invite back into a `RoundPreview` where it is loaded. That would keep two types describing the same thing and add a mapping step nobody needs. Reading the invite directly is simpler. So I will change both casts to `Invite`. I will map `hostName` to `host`, `title` to `courseName`, and keep `players` as it is. I will also update the `callback` doc so it names the right type.

The edge cases stay as they are. A null state still shows the join button and hint. The link field is still drawn in both cases. A null `host` still falls back to "A friend". The status text can still be null when it goes to `e0` along with the course name. Whatever `e0` does with a null entry today, it will keep doing with `courseName`. I still need to check whether `courseName` itself can be null on an invite, because the old `title` may have had a different guarantee. I also need to look for other readers of `RoundPreview` in the project. If none are left, that type can probably go.

A test should put an `Invite` into the preview state and check three things. The header reads "<host>'s round", or "A friend's round" when `host` is null. The detail line joins the course name and status with " · ". The players line reads "Players: " followed by the names joined with ", ". A second case should leave the state null and confirm that the join button and hint render and that no preview block appears.